The view-binding classes don't compile. They refer to view ids through `R.Id`, and Android's generated resource class names its nested id class `R.id`. Several activities also still call a color helper and `util.` imports that break the build. The project needs to build again so these screens can run.

Right now `ActivityEmptyBasketFooterBinding` looks up `et_leaveMessage`, `kvBatchNum`, `kvEmptyNum` and `remakeCountTv` through `R.Id`. The Android resource class exposes ids as the lowercase nested class `R.id`, so these references don't resolve. The same miscasing shows up in the other binding classes, including the fully qualified `com.alvolor.brm.buyer.R.Id` lookups. I'll correct each one to `R.id` and leave the lookup order, the `missingId` break logic and the declared view types as they are. That way the first missing view is still the one reported, and a view of the wrong class still throws ClassCastException.

In the activities, the remark counter gets its color from `g1.d_2.f(...)`. It's unclear what that helper is, so I'll call `ContextCompat.getColor` directly and keep the exactly-200 condition. The `util.` imports move to `app.util2`, which is probably where those classes live; I still need to confirm that. Any check should be a full build, plus binding each layout and finding every view without an exception.